The event manager tests carry a separate test only to prove that a host's view model reaches registered listeners, and it overlaps with the other event tests. I want that standalone host test gone, while a test that already exists still runs against a real host's event manager, so the host wiring stays covered without a duplicate case.

Today hostViewModelChangesReachRegisteredListeners builds an ExampleHost, adds a listener to its event manager, switches the GUI view to GEOM and expects exactly one GUIVIEWCHANGED event with old view DRAW. Every other test in the class uses the shared `events` field, so this is the only one that touches a host. My plan is to delete it and have queuedEventsAreMergedPerTypeAndSentInFirstFiredOrder declare a local `GuiEventManager events` taken from `new ExampleHost(model).getEventManager()`. The local shadows the field, so the body of that test stays as it is. This exercises the host's manager through queueing and merging, which is more useful than a single view switch. The same consolidation is happening in the sub-model state tests.

The risk is that the host registers listeners of its own, and these can fire extra events. The sub-model tests already note that the host's listeners add events in between. I still need to check whether the queued test's ordering and count assertions hold when run on the host's manager, and whether its recorder sees only the events the test itself fires. The DRAW-to-GEOM old/new view check goes away with the deleted test. fireMethodsFillTheirEventTypes probably still covers the fields of GUIVIEWCHANGED, but that needs a look before I count the coverage as kept.